The article carousel and the home news adapter's view holders use unclear names. There is a numbered adapter field, and scroll setters carry stray numeric suffixes that differ from holder to holder. There is also a clearArticles method that only releases video players and clears no articles. The names should say what they do, and similar holders should share one setter name, so callers are not misled. Behaviour must not change.

At present ArticleCarouselView keeps its concrete adapter in a public field named adapter2, which createAdapter sets. Its clearArticles method only calls releaseAllPlayers on that adapter. The real clearing of items lives in updateArticles, which calls clearItems when the new list is null or empty. So a caller of clearArticles reasonably expects the list to empty, and that does not happen. In HomeLastNewsRecyclerViewAdapter, the multimedia holder exposes setCurrentScrollX3 and the articles holder exposes setCurrentScrollX2. Both simply forward to their view's setCurrentScrollX. The suffixes carry no meaning.

I rename the field to articleAdapter and clearArticles to releasePlayers. I give both holders a plain setCurrentScrollX, matching what the views already call it. I am renaming rather than making clearArticles also clear items, because releaseCarousel only wants the players freed, and changing its behaviour is out of scope. adapter2 is public, so every other reference needs a check, and so does any remaining caller of the old method names. The field is still null until createAdapter runs. Existing tests should still pass. A useful test checks that releaseCarousel releases players but leaves items in place.